The pop-message screen's list code carries casts on `recordList` elements that the compiler and IDE flag as unnecessary. Together with similar lint noise across the project, this clutters warnings and hides real problems. The code should be tidied without any change in what the list shows or does on click.

In the item click listener, `recordList.get(position)` is cast to a raw `Map` before it goes to `showFormData`. In the adapter's row view, the same element is cast to `HashMap` before `.get("data")`. The element type of `recordList` is probably already a map, which would make both casts redundant and the source of the warnings. I'll check its declaration and the parameter type of `showFormData` before dropping them. The inner raw `Map` casts on the "data" and "title" levels stay, because those values come back as plain objects and still need them.

Dropping the `HashMap` cast removes no `ClassCastException` risk, since a cast the compiler flags as unnecessary could never fail. The existing behaviour where a missing data, title or value level fails when the row is drawn stays exactly as before. The same warning cleanup runs through other classes: redundant casts, unused fields, locals and imports. A quick check should confirm that titles still render and that tapping a row still opens the form and flips the view.